The date picker has two problems. Reopening it while a past year is selected offers only the months up to the current month, until the year is moved. Closing it without confirming leaves the unconfirmed year and month in place, so the habit list can show a month the user never chose. The picker should show every month of a past year, and cancelling should leave the confirmed date unchanged.

Right now `DateClickListener` always sizes `datePickerMonths` to `Calendar.MONTH + 1` of today. Only `YearPickedListener` widens it to twelve, and only when the year changes. So if `fragment.year` already holds a past year, months after the current one can't be picked. I'll apply the same rule here: twelve months when today's year is greater than `Integer.parseInt(fragment.year)`, otherwise up to the current month. The year list covers fifty years, so a future year is probably impossible, and it would get the current-month count anyway.

The second issue is that the picker listeners write straight into `fragment.year` and `fragment.month`, and nothing undoes them on cancel. The code that builds the day list reads those strings, not `calendar`. Snapshotting the values at open and restoring them is possible, but `calendar` is already the confirmed truth. So an `OnDismissListener` on `datePickerDialog` can just read the year and a 1-based month back from it. That listener probably also fires after confirm. I still need to check that `DateConfirmListener` updates `calendar` before the dismiss, so that the read-back is a no-op. I'm also making the confirm listener set the day to 1 first, so that a 31st can't roll the month forward, and I'm updating the field comments. Tests should check that a past year opens with twelve months, that year and month match `calendar` after a cancel, and that confirming February from a 31st stays in February.